Several calculations in the venue (locale) class give wrong results. The change-hopper totals ignore the company that is passed in and use the object's own company instead. The hopper-refill capping uses the wrong balance. A per-macro counter counts machines instead of days since the last collection. Loading a venue also crashes when no profile is set or the profile can't be found. These four problems need fixing so that totals, refill amounts and day counts are correct and loading does not fail.

Both totaleChangeSaldo-style methods take a locSoc parameter but then call CheckCoerenzaApparecchio with the field IdSocieta. That means the caller's company filter is ignored. When a caller asks about a company other than the venue's own, the wrong machines get summed. I'll pass locSoc, which is what the signature clearly intends. In the percentage refill branch (rhModo "PER"), the guard compares rientro against caricaLocale minus HopperSaldoAggiornatoLoc(). The clamp, however, assigns caricaLocale minus the field HopperSaldoRefillLoc. So the capped value doesn't match the limit that was tested, and it could go past it. The clamp should use the same HopperSaldoAggiornatoLoc() expression.

The bonSoc flag dereferences MyProfilo.getItemFromId(IdProfilo).boModoPagamento with no checks. An unset IdProfilo, a null MyProfilo, a missing profile entry or a null boModoPagamento each throws. I'll guard with IdProfilo > 0, null checks on the profile and the lookup, and a constant-first "BONSOC".equals. In every one of those cases bonSoc just ends up false. A null-safe comparison alone wouldn't cover the lookup returning null.

In the macro loop, ldsCount currently goes up by one for each machine with a non-zero IncassoConScarto or Bonus whose concession macro matches. The figure is meant to measure days, so each machine should add appLocal.giorniDaUltIncasso() instead. I still need to check how giorniDaUltIncasso behaves for a machine with no previous collection, and whether anything downstream expects a machine count.

Tests should cover: a totals call with locSoc different from IdSocieta, a PER refill that hits the cap, loading a venue with IdProfilo 0 or an unknown profile, and ldsCount with machines that have different day gaps.